The beacon waybill sync always sends the current time as `oldVersionTime`, so the server is never asked for changes since our last successful query. Incremental updates are therefore probably missed. Also, when the response carries no beacon list, the success path crashes instead of reporting an empty result. The sync should ask for changes since the last query and treat a missing list as empty.

Right now the query to `beacon/queryBeaconWaybills` puts `System.currentTimeMillis()` into `oldVersionTime`. That asks the server for changes since "now", so the delta will almost always be empty. On success we already store `beaconsBean.getCurrentTime()` under `last_query_time`. The request should send the earlier query time, which the surrounding code already holds in `oldVersionTime`, probably read from that same preference. I still need to check that `oldVersionTime` is in scope and has a sensible default for the very first sync, such as zero for a full pull.

The second problem is in `onSuccess`. It calls `beaconList.size()` without checking for null, so a response whose records field is absent throws. I'll guard that check. A null list then skips `BeaconMgr.getInstance().updateBeacons` just like an empty one, and the subscriber receives an empty `ArrayList<Beacon>` rather than null. That keeps the existing contract in the comment: `onNext` is always called, then `onCompleted`, and downstream code never has to null-check. I prefer this to routing a null list to `onError`, because "no changes" is a normal outcome.

Tests should check that the request carries the stored previous time rather than the current clock. They should also check that a null records list emits an empty list, completes, and does not touch BeaconMgr.